The message tab's list misbehaves when the user pulls up to load more. If the next page holds fewer messages than a full page, the messages already on screen vanish and only the new few remain. After loading more, choosing "mark all read" reloads from the later page rather than the first. And if the user pulls down to refresh and then presses the footer before the refresh finishes, the list can break instead of showing the refreshed messages. Loading more should append to what is shown, marking all read should show each message exactly once from the first page, and overlapping refresh and load-more should leave a working list.

There are two copies of MessageListViewFragment, one on the platform Fragment and one on the support Fragment, and their result handling works the same way. When the adapter already exists and a page comes back, the code checks whether the returned list is shorter than page.getPageSize(). If it is, it clears the whole list before adding the new rows. The comment in the support copy says so: with a page size of 10, 20 shown rows and 4 returned, the list ends with 4 rows. That is the load-more bug. The last page is nearly always short, so reaching the end of the list wipes out everything before it.

The clearing seems meant to make a refresh replace the list. As far as I can tell, though, a refresh drops the adapter and rebuilds it, so first-page results go through the adapter-creation branch and don't need this clear. That still needs a check in the refresh path, but if it holds, I can delete the short-page branch in both copies and always append. I prefer that to a narrower rule such as clearing only when the page index is 1, because that would keep a second, hidden way of replacing the list alive.

Once the clear is gone, a stale page index matters. MessageFragment leaves edit mode after actions like all_read and calls listFragment.setQueryParam with the same page object, whose index has moved forward after a load more. Today the short-page clear may hide this, since a short later page just replaces the list. Without the clear, reloading from page 2 would append or show the wrong slice. So before setQueryParam I reset the index with page.setPageIndex(1). The editing branch shows allMessages directly and stays as it is.

The overlap case is separate. Load more posts a runnable on mHandler that runs after 2000 ms and calls the load and then mAdapter.notifyDataSetChanged(). If a pull-to-refresh runs in that window and drops the adapter, mAdapter is null when the runnable fires and the notify crashes. I could remove the pending callback when a refresh starts, but the runnable also calls onLoad() to stop both indicators, and that still has to happen. So in both copies I wrap the load and the notify in a null check on mAdapter and keep onLoad() outside it. The refresh already reloads the first page, so skipping the load there loses nothing.

Edge cases: a load more that returns nothing now simply adds nothing. A list that fits in one page never reaches the load path in a way that matters. The index reset only touches the non-editing branch, so the editing view is unaffected.

For tests, I'll seed 20 extra system notices so the first page is full, open the message tab, and check the row count (the list count minus header and footer views). Then I'll scroll to the end, press the footer like a user does, advance the main looper two seconds, and expect the two original messages to be appended to the 20, giving 22. Both the newest notice and an original trade message must still be reachable by scrolling. After edit and all_read, the count should go back to 20, which pins the page reset. A second test sends a down, move and up touch sequence to start a refresh, then loads more right away, and expects a new adapter holding exactly the two messages, with no crash.